The remote device-profile upload never tells its caller how it went. The result and any error only reach the "DeviceProfile" log, so whoever saves a profile waits forever. The save listener should receive a success when the server accepts the upload and a failure otherwise.

Today the save method builds the JSON body with "device_profile" and hands it to `apiService.onSuccess` with a `ResponseCallback`. Both `onResponse` and `onError` only write to the log. The `listener` passed in is never invoked, so a caller such as the remote repository cannot tell a stored profile from a lost one. The fix is to call `listener.onResult` on both paths.

`onResponse` fires for any HTTP reply, 4xx and 5xx included, so passing a plain success there would be wrong. I'll wrap a `check(response.isSuccessful)` in `runCatching`, with the message "HTTP ${response.code}", so a non-2xx reply becomes a failure that carries the status. `onError` forwards its throwable as `Result.failure`. Each path calls the listener exactly once. I'll update the comment to match.

The test should save against a running server and expect a success result. It should then save again with the server gone and expect a failure to reach the listener, not silence.